Code across the app still reaches the application context and activity stack through AppContextHolder2, and logs through AppLogger2, both with an unclear "2" suffix. The app should use one consistently named holder, AppContextHolder (and AppLogger for logging), everywhere. Mixed names make it unclear which holder is authoritative, invite two parallel copies, and trip up anyone reading or extending the reward-tip, login, reporting and cleanup paths. Behaviour must stay exactly the same.

ShowRewardTipAction.invoke reads AppContextHolder2.context to get the ActivityManager. It walks runningAppProcesses to see whether our package is the foreground process. If it is, it scans AppContextHolder2.activityList newest first for an activity that is neither finishing nor destroyed. Failing that, it falls back to findActivityByReflection and removes the activity it finds from the tracked list. If nothing turns up, or the app is in the background, it casts the application context to ContextWrapper. Nothing is wrong with that logic. The problem is only the name of the holder it depends on. The same holder, under the suffixed name, is used by the Apm track-info paths, ErrorReportUtils, DbFilesCleaner, the WeChat and SIM login click handlers, and SplashActivity, which also imports AppLogger2.

I'm doing this as a straight rename of every reference. The alternative of keeping AppContextHolder2 as an alias would leave the ambiguity in place. Each call site keeps the same member access: context, activityList and Companion.getContext() from Java. So the holder under its new name has to expose exactly those members with the same semantics, and I still need to check that declaration and any other files that use the old names. Edge cases stay as they are: a null runningAppProcesses, an empty activity stack, and the ContextWrapper cast. A test should confirm that the app builds with no AppContextHolder2 or AppLogger2 references left. It should also pin down that invoke picks the newest live activity when in the foreground and the application context when in the background.